When a community-organisation member being saved has a role row with no role or no effective date, validation quietly stops checking that record. No message is shown, and the record is saved anyway. Such records should be rejected with one clear message asking the user to fill in both fields on every role row.

In CommOrgUserSaveValidator, the role-entry loop sets an AtomicBoolean to false when a row lacks a role or an effective date. The code then does `continue` without calling showErrorMessage. That record's checks end with no error, so the save goes through. The existing test even records this: its comment says such a record is saved, and it expects one row in tdcs_commorguser. The early stop is still useful, because it ensures every row has an effective date before the sorting and comparisons further down. So I keep the `continue` and only report a message before it, loaded through ResManager under a new key. I could try to report which row is missing what, but one message per record keeps to one error per record.

The test should pin down several things. Each first record in the batch now yields exactly one error. The following role-less record still yields "请为成员分配至少一个角色。" at index 1, so the list holds two entries. Nothing is saved. I also add a case for a row that has a role but no effective date, so both missing fields are covered.